The Ollivanders closing screen is out of step with the renamed shared fragment helpers and generated navigation directions that its sibling ceremony fragments now use. It needs to move to the same names so the ceremony flow builds and behaves consistently. Its help action should return to the welcome screen.

OCClosingFragment still overrides onSpellTransition and calls startTransition with OcClosingDirections.actionSpellDetail. For help it calls navigateWithOptions(this, OcClosingDirections.actionHelp()). The neighbouring fragments, OCEndFragment and OCWellDoneFragment, now override launchSpellDetail and call navigateWithTransitions with directions named after their destination fragments, such as toSpellDetailFragment. OCWellDoneFragment's navigateWithOptions call does not pass the fragment. The shared base has probably been renamed too, so this fragment's old override and old helper calls would stop compiling.

I am using the same pattern here rather than keeping a local alias. The override becomes launchSpellDetail and routes to toSpellDetailFragment(spell) with the transition views unchanged. The help click goes through toOcWelcomeFragment() using the one-argument navigateWithOptions. The bindClicks comment should say the restart button opens the welcome screen again. I still need to check that the nav graph actually generates toOcWelcomeFragment and toSpellDetailFragment for this destination. A test should confirm that tapping a spell reaches spell detail with shared elements, and that the restart button lands on the welcome fragment without finishing this one.